The Koin definition classes that build our mappers and repositories lean on two opaque helpers in the `ms` package. One is the base class they extend (`q_2`). The other is the call that turns a Java class into the key for `scope.get` (`F_2.b`). Nobody reading these factories can tell what either does without digging. We want the factories to express the same dependency lookups through the standard Kotlin runtime types instead. The resolution behaviour and the qualifiers used must stay exactly as they are.

Right now `DeeplinkMapperDefinition` extends `q_2` and implements `Function2`. Its `create` method checks both arguments with `o_2.h`. It then resolves an unqualified `SchemeFixer` and an `ObjectMapper` qualified by `b_2.b(DeepLinkMappers.getUriLinkToDeepLinkMapperName())`. Each lookup gets its class key from `F_2.b(X.class)`. Given how they are used, `F_2.b` probably does the same job as `Reflection.getOrCreateKotlinClass`, and `q_2` is probably a lambda base class. Both readings still need a check against the helpers themselves before I swap them out. I will move the superclass to `kotlin.jvm.internal.Lambda` and the class-key calls to `Reflection.getOrCreateKotlinClass`.

I am leaving `o_2.h` and `b_2.b` untouched. That keeps the change narrow, so it only touches the two helpers whose meaning is clear from how they are used. The constructor's super call also needs a look: `Lambda` takes an arity, and for `Function2` it should be 2. The same substitution has to happen in every sibling definition: the banner list and result mappers, `MappedClientFactory`, `CategoryTreeCustomMapperFactory`, `NetworkToDomainUriLinkMapperFactory`, `BannerRepositoryDefinition` and any others. Otherwise the two styles end up mixed. A test should start a Koin module with these definitions and confirm that `DeeplinkMapperImpl` still resolves with the named `ObjectMapper`. That would show the new class keys match the ones the bindings were registered under.